The local-notification service in ActionService is hard to read. It opens the "data" preferences with a bare 0 mode instead of the named constant, and it copies the notification title and message into throwaway CharSequence locals that carry a stale comment. The aim is tidier code that behaves the same: the same preference file, the same notification content.

In onHandleIntent, ActionService reads "isEnterForeground" from getSharedPreferences("data", 0). It defaults to true, so nothing is posted unless the flag was stored as false. It then builds the notification and assigns LocalNotificationTitle and LocalNotificationMessage to the contentTitle and contentText locals, only to pass them straight to setContentTitle and setContentText. Mode 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent clear. The locals add nothing either. I'll pass the fields directly and drop the locals along with their comment. I'm choosing not to add any new helper, because the goal is pure cleanup.

The writer side matters too. LocalNotificationHelper.setIsEnterForeground writes the same "data" file with mode 0, so I'll switch it to Context.MODE_PRIVATE as well to keep both sides consistent. ActionService needs Context imported, which it probably already has. I'll sweep similar redundancies in the other classes while I'm at it. No behaviour changes, so an existing check is enough: the notification keeps the same title and text, and it is still skipped when the flag is true.